Several classes carry names that say nothing about what they hold. The settings panel calls its change-password section through a class named Replay10Icons, and it draws the shared track list through tracklist.PlaybackLoading. Anyone reading the settings code is misled about what each call renders. The classes should be named for the UI they provide, and every caller should use those names, with no change in behaviour.

In the settings panel, the block after the first spacer calls Replay10Icons.section(viewModel, composer, 0). Another file's comment already describes that call as the change-password section. Further down, the panel passes tracks, currentId, the String and Function1 arguments, the callbacks and downloadedTrackIds to PlaybackLoading.trackList, which is the app's shared track list. Neither class name matches its content. The problem is naming, not logic, so I am changing only the class references and the imports. The arguments, the flags (0, 0, 3072) and the composer group structure all stay as they are.

I could keep thin aliases under the old names, but that keeps the confusion alive. Instead I am renaming the classes themselves. The section class becomes ChangePasswordSection in the icons package. The track list becomes TrackList under app.tracklist, and it also becomes final with a private constructor. Then every caller has to switch in the same step: the track list section in the library UI, the favorites screens that used TrackListComposables.FavoritesList, the SharedUi forwarder, and the other classes that shared these opaque names. That means the other Replay10Icons, the PlaybackLoading login screen, and EmptyStateView. Because TrackList becomes final and non-instantiable, I still need to check whether anything subclassed PlaybackLoading. This file only needs its two imports and two call sites updated. A build that compiles proves no reference was missed. A UI check should confirm that the settings screen still shows the change-password section and the track list in the same order, with the same spacing.